The snow animation sometimes never starts, or misbehaves while running. When several flakes share the same image, the bitmap check never sees the loaded set as complete. Stale flakes can throw the per-frame update off after removal, and the restart after a sleep runs off the UI thread. Snow should start reliably once bitmaps are ready and keep animating cleanly.

Today checkBitmapsLoaded compares bitmaps.size() with snowBean.getSnow().size(). The bitmaps map is probably keyed by image, so flakes that share an image collapse into one entry, and the counts never match. Bitmaps then never count as loaded and checkBitmapsLoaded never calls start(). I'll count the distinct images from FlakeBean.getImg() in a set and compare against that. If any entry in the snow list is null, I'll return without marking anything, since the list isn't usable yet. I'll also guard with !bitmapsLoaded so a late callback can't call start() a second time. In markReady I'll set state = 0 before calling start(), so start() sees the reset state and not the old one.

The worker thread's finally block calls reset() directly. reset() probably touches view state, so I'll post it through handler so it runs on the main thread even when the sleep is interrupted. In the update loop, removing a flake that has fallen below getHeight() shifts the list, so the index skips the next flake, and the rotation update still runs on the removed one. I'll step i back and continue. A test should cover duplicate images reaching the loaded state, and the case where several flakes in a row pass the bottom together.